The ClientCreator factory interface and the providers that call it give the same zzbox argument a "config" name: adCfg in the interface, adConfig in the signal generator and out-of-context tester providers. The object is not an ad configuration. It is the creator of adapters that each factory call receives. The zzbkl argument to createAdLoaderBuilder has a similar problem, since adBuilderCfg suggests a settings object. These names mislead anyone reading or wiring up these factories. The names and the doc comments should say what is actually being passed, and behaviour must not change.

Every factory method on ClientCreator that takes a zzbox calls it adCfg. That includes createAdUnitManager, createSignalGenerator, createRewardedVideoAd, createNativeAdManager, createInterstitialAdManager, createSearchAdManager, createOutOfContextTester, createBannerAdManagerSecure, createAppOpenAdManager and the others. The two providers go further. They store the value in a public final field named adConfig and forward it unchanged, either to the dynamite creator (zze, or createOutOfContextTester) or, in createFromClientCreator, to the ClientCreator. Nothing reads it as configuration. It only passes through. The type name zzbox says nothing about what it is, so the parameter name is the only hint a reader gets, and right now that hint is wrong.

The role of this value is to create adapters for the managers and generators built here, so adapterCreator is the accurate name. I am applying it the same way everywhere: in every interface parameter, in both provider fields, in both constructor parameters and at every forwarding call site. A reader can then follow one name from a provider down to the factory. For createAdLoaderBuilder, the zzbkl parameter becomes callback, because it is probably something the loader builder calls back into rather than a settings bundle. I should check how it is used before I commit to that name.

I am deliberately not renaming the zzbox or zzbkl types. That change would spread across far more files than this one concept needs, and its meaning is unclear enough that I do not want to assign it a name here. I also prefer a rename to leaving adCfg in place with an explanatory comment, because comments drift and parameter names show up in every IDE hint.

Java parameter names are not part of a method signature, so renaming them on the interface does not break any implementing class. Implementations may still use the old names, though, and I should update them for consistency. The provider fields are a different case. adConfig is public, so any code that reads signalGeneratorProvider.adConfig or the tester's field will stop compiling, and I need to search for those reads and update them. The doc comments also need attention. The note on createBannerAdManager currently says it is the only AdManager factory with no adCfg, "so no ad configuration reaches this call". That must now talk about the adapter creator. The note above createInterstitialAdManager about the missing RemoteException is unaffected.

Everything else stays exactly as it is. The 253410000 client API constant remains on both paths in each provider, as the existing comments require. The tester still returns null from createFromClientCreator unless the zzbci.zzkh flag is set. Both providers still call Objects.requireNonNull on adFactory without storing it. The catch blocks around dynamite loading are untouched.

There is no new behaviour to test, so the main check is that everything compiles. A useful test would verify that each provider passes the identical zzbox instance it was given to the ClientCreator method it calls, with the same 253410000 value. For the tester, it should also verify that a false flag still produces null. That would catch any mistake where a rename accidentally swaps or drops an argument.